The anonymous ServerSuccessListener callbacks in the invites screen (and in the gifts screen as well) name their parameters url and status. Those names describe the wrong things: they are forwarded straight into helper methods that call the same values responseText and requestId. Readers could wrongly believe a URL or an HTTP status is being passed. The parameter names should match what the values really are, with no change in behaviour.

In InvitesFragment, each anonymous ServerSuccessListener overrides onSuccessResponse(String url, JsonEntity resp, int status). It casts resp to InvitesArray and passes all three values on to a local helper: handleResponse, handleMore or onRejected. Each helper already declares its parameters as responseText and requestId. So inside one anonymous class the same string is called a URL at one level and response text at the next, and the same int is called a status and then a request id. Elsewhere in the project, one listener in GiftsFragment already uses the names response and requestId, which backs up the helpers' naming.

I will rename the override's parameters to responseText and requestId in the three places here, and in the matching listeners in GiftsFragment, so that they agree with the helpers. Renaming the helpers the other way would only spread the misleading names further. Parameter names do not affect dispatch in Java, so the override still binds, and the casts and calls stay as they are. One thing to watch: the renamed parameters must not collide with names already in scope. The local variable response is left untouched. Existing tests are enough, since runtime behaviour does not change.